The static helpers on MiddleMathTakePictureActivity that its inner callback classes call have meaningless names such as access$8100, access$8600, access$9000 and access$9100. Readers of the compress, capture and album-recognition flows cannot tell what each call does without jumping to it. Give these helpers descriptive names so the callbacks read clearly, with no change in behavior.

In the $5 compress listener, both the success and the failure branch call MiddleMathTakePictureActivity.access$8100 when val$isContinueCompress is set. That helper only forwards to the activity's instance startCompressTask(imageImp). So I am naming the static forwarder startCompressTask as well. It takes the activity as an extra first parameter, so its signature differs from the instance method and the overload does not clash. Along the same lines, access$8600 becomes processPictureInBackground, access$9000 becomes recognizeAlbumImage and access$9100 becomes showAlbumRecognitionError, matching what each body does.

This is a pure rename. Every call site has to move together: $5 twice, $9, $15 (including its comment), and the internal call inside recognizeAlbumImage. I still need to search the rest of the project for any other callers of the old names, because a missed one fails to compile. Tests need nothing new beyond a successful build. The continue-compress path should still re-enter compression with the same val$imageInfo, and the non-continue path should still call cleanTempImages.